Two things are broken in the chat screen. In a one-to-one chat, the other person never learns that I have read their messages. This holds both for messages that arrive while the chat is open and for the newest message shown when I open or scroll the history. In a group chat, the member list stays empty, so names and member cards have nothing behind them. Read receipts should go to the actual sender, once per message time, and only in one-to-one chats. Opening a group chat should fill its member list.

Right now `implSendBackMsg` is never triggered from the places where a message becomes visible. When a message arrives for the open chat, it is cached, `refreshChatMsgView` runs and the conversation list refreshes, but no receipt goes out. The history loading path has the same gap: it builds `mFirstChatMModel` and notifies the adapter. Even when `implSendBackMsg` does run, it keys everything on `chatItemData.getLoginId()`. That covers the duplicate check in `isNeedSendBackMsg`, the `reqChatMsgReadedBack` target and `cacheBackMsgState`. I believe the login id on these history items is not the other user's IM id, so the receipt would go to the wrong place even if it were sent. The target id is the field that should name the other party.

I'll switch `implSendBackMsg` to use `Integer.parseInt(chatItemData.getTargetId())` for all three calls, so the request and the cached "already answered" state use the same key. I'll then call it from two places. The first is the live-receive path, after refresh, wrapping the incoming model in a `HistoryChatMsgData`. The second is the history path, where `mFirstChatMModel` is sent if its `getSendOrRecv()` equals `OTHER_USER`. Both calls are limited to `getCurChatState() == 0`. Group chats don't get read receipts, and my own messages must never trigger one. The per-sender, per-chat-time cache in the "userSettings" preferences should stop repeats when the same message is shown again after reopening or paging. I still need to confirm that the `HistoryChatMsgData(msgContentModel)` constructor fills the target id with the sender's IM id and not mine. If that field is empty or non-numeric, `parseInt` will throw.

The "已阅读" and "正在输入" rows that the screen adds on its own also become `HistoryChatMsgData` items. Today they have no target id. I'll set it from `extendMsg.mSenderId` so these rows match real ones and anything that reads the target id later gets a value instead of null.

For groups, `onCreate`-level setup only stores `mCurGroupId` when `chatState == 2`. No user lookup happens, so `onRCaaaMessageEvent` never receives member data. I'll call `getUserInfoByIMId(mCurSelfIMId, ...getCurGroupInfo().getMemberId())`, guarded by a null check on the current group info. This is the same lookup the single chat already uses for its title. A second bug sits in the callback: it fills `mTalkUserInfo` only when `mTalkUserInfo.size() > 0`. An empty list can therefore never be filled the first time. The guard really needs to be a null check, and the clear-and-refill then works from empty. I'll also update the method's doc comment so it mentions the group case.

I prefer reusing the existing lookup and callback over adding a separate member-loading path. The callback already branches on chat state, and the single-chat branch shows the pattern. The only defect there is the size condition.

Tests should cover the following. With a single chat open, an incoming message should make the server record exactly one read-back request, addressed to the sender's IM id. Reopening the same chat should not send a second one for the same chat time. Opening a chat whose newest history message came from the other user should also send one. A newest message of my own, or any group chat, should send none. Opening a group chat with known members should leave the member list populated with those users.